The app's menu and choice callbacks are spread across several listener interfaces in different widget packages, each with its own method name: onSelect, onChoice, onChoiceSelected. Every popup menu and choice list should use one consistent listener contract, so they all behave alike and the menu code is easier to follow.

BrowserListener implements SelectionListener from com.lorsalor.widget.menu. Its onSelect(int) calls browser.openInExternalApp() when item 0 is picked and ignores any other index. The popup menu widgets are moving to a single package, com.lorsalor.widget.popupmenu, whose PopupMenuItemListener declares onItemSelected(int). The old interface is probably going away, so this class has to switch its import, its implements clause and the method name. Keeping a bridge or adapter to the old interface would leave two contracts in place, which is the thing being removed, so a direct rename is cleaner. The behaviour stays the same: index 0 opens the external app and nothing else reacts.

Other listeners change in the same pass. HomeActivityListener moves to the new interface. Choice listeners move to com.lorsalor.widget.popupchoice.ChoiceListener, which also uses onItemSelected. I still need to check every place that registers a BrowserListener so it passes it where a PopupMenuItemListener is expected. A test should confirm that selecting index 0 calls openInExternalApp once and that other indices call nothing.